Submitting a cart should stamp each cart item and cart discount with the cart's client id, but the submit step writes to a cart-reference field name that the item and discount models do not use. Items and discounts must stay linked to their cart once submitted.

Today the submit task walks finalCart.items and finalCart.discounts and assigns finalCart.clientId to a field called cartClientId on each. The CartItem and CartDiscount models, however, name that reference cartId, so the assignment targets a field these classes do not have. The fix is to write to cartId on both. I am not adding a cartClientId alias to the models, because two fields holding one link would drift apart. Each model keeps its own name: extra fees still use cartCid, and tables use cartClientId. Other callers that still use cartClientId on items or discounts probably need the same rename, and I should check for them.

The renumbering does not change. Items get sequences from 1 in list order, and the comment says discounts and fees are tagged only when items is non-null. A test should submit a cart with three items, one discount and one extra fee. It should check that every item's cartId equals the cart's clientId, that the items' sequences are 1, 2 and 3, that the discount's cartId is set, and that the fee's cartCid is set.